ImageInfo's constructor and equals method carry needless indirection: a local that only holds ExplicitResizeType.instance, and a boolean that is always true, used in a ternary at the end of equals. This clutters simple code and hides intent. Tidy both without changing behaviour.

Right now the two-argument ImageInfo constructor copies ExplicitResizeType.instance into a local named explicit and then assigns that local to resizeType. In equals, a boolean equal is set to true and never changed. The last comparison returns equal when sizeInBytes matches and false when it does not. Both are only extra steps. Neither changes the result. The ternary in particular makes a plain comparison look conditional.

I am assigning ExplicitResizeType.instance straight to resizeType. I am dropping the equal variable and returning the sizeInBytes comparison directly. The other field checks in equals stay as they are. So do the identity shortcut and the other constructor defaults: quality 100, rotation 0, not flipped, size 0. hashCode needs no change because the fields compared are the same. Any existing tests on equality and on constructor defaults should still pass. A useful test would assert that two ImageInfo objects differing only in sizeInBytes are unequal, and that identical ones are equal.